When a synonym, conjugation or translation page can't be fetched, the fetch task still hands its untouched data on to the view model, so callers see a stale or empty result as if it were real. A failed fetch should hand on nothing, and the tests should say so.

Right now, when CollectionUtils.connect throws in SynonymFetchTask, the background method logs the exception and returns null. AsyncTask still runs onPostExecute after that return, so synonymData goes to the view model unchanged. The conjugation task behaves the same way, and its onPostExecute even reads conjVerbList.size(). I'd rather not add null or flag checks inside each onPostExecute. Calling cancel(false) in the catch before returning is simpler: a cancelled AsyncTask calls onCancelled in place of onPostExecute, so nothing is handed on. The translation task's fetch failure needs the same call. Parse failures are a different case. They still reach onPostExecute, and I'm keeping that, so the comments and javadoc need rewording to tell the two cases apart.

The tests can no longer wait for the LiveData to become non-null, because on failure it never does. They have to wait for getStatus() to reach FINISHED, which a cancelled task also reaches. The synonym test builds the task directly and asserts that viewModel.synonymData stays null. The conjugation test asserts that conjugate returns null. The translation English-path test probably needs a served page now, so that its fetch succeeds.